Screens and helpers that reach into their view model keep having to cast it, and its binding, to the concrete types: WebViewVm and WebViewBinding in the web view helpers, TabOwnBaseBinding in TabOwnFragment, MyRecordVm in the record callback. The casts are noisy, hide the real types, and push mistakes to runtime. Code should reach the view model's fields, methods and binding views directly, with compile-time type checking.

Today the play click listener toggles on `retryCount`. At 0 or after a pause it starts `videoView` and hides `closeButton`. At 1 it pauses and shows the button. Every access goes through `((WebViewBinding) ((WebViewVm) this.view.viewModel).bind)`. The double cast is there because `viewModel`, and its `bind` field, are typed too loosely for the compiler to know the concrete types. The fix belongs in the shared base classes, not in each caller. I probably need to make the base activity, fragment and view model generic over the view model and binding types. `TabOwnFragment` already extends `BaseFragment<TabOwnVm>`, so some of that typing seems to exist and probably only needs to reach `bind`. Then `viewModel.bind.videoView` type-checks directly, and the casts and their imports can go.

Adding typed getters would remove the casts in each caller, but it would leave the loose field typing in place. With typed base classes, each subclass declares its types once. I still need to check that `CommonV2WebView`, `CommonWebView`, the record activity and `TabOwnVm` declare the right type arguments, or the direct field accesses won't compile. Behaviour should not change: same start/pause toggling, same visibility codes 8 and 0. A test can click play three times and check start, pause, then start again, with the close button visibility following each step.